TagAdapter, and several other adapters in the community and channel screens, refer to layouts, view IDs, drawables and strings by raw integer literals such as 2131231873 or 2131558672 rather than by their R references. Those numbers only match the current build's resource table. Adding or removing any resource can shift them, and the code would then silently inflate the wrong layout or show the wrong background. They are also unreadable. The adapters should refer to every resource by its symbolic R name, so the code stays correct when resources change and readers can see what is used. Behaviour should otherwise stay the same.

TagAdapter currently works with hard-coded integers throughout. The selected-tag and official-tag view holders set their backgrounds with setBackgroundResource(2131231873), 2131231880, 2131231874 and 2131231876. The add-tag holder switches its icon between 2131231387 and 2131231409 depending on viewModel.scrollRestored. onCreateViewHolder inflates layouts 2131558672, 2131558671 and 2131558673 and looks up child views by 2131362485, 2131362867 and 2131364054. The text colors in the same methods already use kr.landebex.solroro.R.color references, so the file mixes both styles.

The problem is that these literals are aapt-assigned IDs. They are only valid as long as the resource table stays exactly as it is. Any new drawable or layout can renumber them, and nothing would fail at compile time. The add-tag row might inflate a different layout, or a tag could get another drawable as its background. Replacing each literal with its R constant ties the code to the resource name, and a deleted or renamed resource then becomes a compile error. I am adding an import of kr.landebex.solroro.R. I leave the existing fully qualified R.color calls alone, which keeps this edit minimal, though they could be shortened later.

Each number has to map to the right name, so I match against the current resource table rather than guessing from context. The mappings are bg_community_tag_selected, bg_community_tag, bg_community_tag_official_selected and bg_community_tag_official for the backgrounds. The icons are ic_community_tags_less and ic_community_tags_more. The layouts are item_community_tag_add, item_community_tag_selected and item_community_tag. The IDs are tagAddCard, tagAddIcon and tagTitle. The same ID 2131364054 appears in both the findChildViewById call and the getResourceName call in two branches. All four occurrences must become the same R.id.tagTitle, or the error message would name the wrong view. The missingId variable in the add branch likewise has to track its lookup exactly.

One alternative would be to switch these inflation paths to generated view binding classes. That would change the shape of the code and the SingleTextBinding/ItemCardBinding2 wiring, which is more than this task needs. Another alternative is to keep the literals and annotate them. That leaves the fragility in place, so I am doing a straight one-to-one substitution.

The other adapters need the same treatment. CommunityAdapter uses a string, a layout and several IDs. ChannelInfoAdapter inflates its layout and looks up chart section IDs by number. CommunityItemAdapter is subtler because getItemViewType returns the layout number itself, and onBindViewHolder compares against it. Both sides must switch to R.layout.item_community_card together, or the comparison breaks. Some comments in those files still quote raw numbers. They will read oddly afterwards and are worth revisiting, and more files probably need a look too.

A test should not care about numeric values. I would use a Robolectric or instrumented test. It should inflate each TagAdapter view type through onCreateViewHolder and check that it gets the expected holder class without a NullPointerException for a missing view. It should check that binding a selected tag versus an unselected tag applies the expected text color and background. It should also check that the add row shows the less or more icon as scrollRestored flips. If the build succeeds, every referenced name exists.